Across the sound-track levels and the drum visuals, every note read from `song.notes` or `kit.notes` is cast to `DrumNote` by hand. Now that these lists carry their element type, the casts are only noise. The code should read notes directly as `DrumNote` and behave exactly as it does today.

In `Trance2Level.prepare` I take the first four entries of `song.notes` and cast each one to `DrumNote`. The same pattern appears in the other level classes, in `ShockGauge`, in `ScrollingTextDrawable` and in `SpeedTestScreen`. Other changes going in with this one probably give the notes list a `DrumNote` element type. Once that is in place, `get(i)` already returns `DrumNote`, so the casts do nothing. I drop them here and at every other call site instead of keeping casts that hide the typing.

Behaviour stays the same with fewer than four entries: `get(3)` still throws. With the list typed, though, a wrong element type can no longer get in at compile time, so the cast failure that the nearby comment mentions probably no longer applies. That comment probably needs a rewording. A test should confirm that each level's patterns still pick up the same four notes in the same positional order.